PaymentDetailsActivity no longer compiles against the reworked bottom sheet dialog and payment-method image helper. Their parameter names have changed, and the payment-method helper now takes its arguments in a new order. The activity needs updating so the payment details screen builds and still shows the payment icon and dialogs as before.

Right now PaymentDetailsActivity passes its view model to the bottom sheet dialog through a named argument `binder`, in two places, both shown with the "TAG" fragment tag: the first dialog and the non-cancelable one. The shared code was reworked, and the dialog parameter is probably called `viewModel` now. `Utils.bindPaymentMethod` has also had its parameters renamed. It now takes `context`, `paymentMethodImage`, `paymentMethodText` and `paymentMethod` in place of `textView`, `imageView`, `map` and `paymentTypeFlag`. Because the call sites use named arguments, they break on the rename instead of silently mis-binding, so I only need to update the names.

In the helper call, I keep what each argument means. The image view is still `binding.paymentImg`, the text target stays null, and `paymentTypeFlag` is still the method code. Where `map` used to be null, I now pass `context` as null. That is probably fine, but I should check whether the helper needs a context to resolve the image. A check worth running is that the payment icon still shows for each flag and that both dialogs open without errors.